The listener and adapter overrides in AllTeamPresenter use placeholder parameter names (p0, p1, p2) instead of names that say what the values are. In the page-change listener and the tab pager adapter this makes the code hard to read. The swipe-back check compares a bare p0 against a scroll state, and the tab-to-query mapping switches on p0. I'd like these parameters renamed to match the Android interface conventions, so the intent is obvious to anyone reading or reviewing the code. There should be no change in behaviour.

In AllTeamPresenter, the inner classes CloseClickListener, FavouriteClickListener, ConfirmClickListener, PageChangeListener and TabPagerAdapter all override framework callbacks with generic names like p0, p1 and p2. Two of these names are actually read. In onPageScrollStateChanged, p0 is compared to ViewPager.SCROLL_STATE_IDLE to decide, together with the current tab being 0, whether SlideBackToggle swipe-back is enabled. In getItem, p0 selects the query token: 0 gives "recommend", 1 gives "international", 2 gives "league", and so on. A reader has to know the interface signatures to work out that one p0 is a scroll state and the other is a tab position. The comment saying the mapping must stay aligned with getPageTitle makes it worse to have an opaque name there.

I'll rename to the names the framework interfaces use: v for the View in onClick, state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected and getItem. Matching the interface names does not silence any Kotlin warning, since Kotlin does not compare override parameter names against Java supertypes such as these interfaces. I'll keep the onClick parameter as a nullable View to match View.OnClickListener. The empty onPageScrolled and onPageSelected bodies stay empty, and the renames only touch the uses inside each method, namely the state comparison and the when(position) selector. Nothing outside this file should be affected, since callers go through the interfaces positionally.

Because this is a pure rename, behaviour should be identical. If tests exist, they should still pin down that getItem maps each position to the same token, and that swipe-back is enabled only when the state is idle and the current tab is 0.